NPCs' vertical offset currently eases toward a value taken from the tile's minimap icon data. That has nothing to do with what the NPC stands on. It should follow the height of the interactive object on the NPC's tile, so NPCs settle at the right elevation.

In NpcActor, each call looks up the tile under the NPC in TileGrid.tiles by plane and shifted world coordinates. If the tile has iconData, verticalOffset moves a tenth of the way toward iconData.iconOffset. Otherwise it decays a tenth toward 0, and the float result is truncated. The driving source is wrong. An icon offset is a minimap display concern, not the height of whatever occupies the tile. The tile's sceneObject is the interactive object there, and its elevation is what the NPC should be lifted to. I will swap the null check and the target value to sceneObject and elevation. I am keeping the easing formula and the fallback to 0 exactly as they are, and updating the comment to match.

Edge cases: a null tile and a tile with no scene object both still decay toward 0. I should probably check that elevation is in the same units as verticalOffset. A test should pin the arithmetic: 100 against elevation 0 becomes 90, 5 becomes 4, and an offset moves toward a nonzero elevation when a scene object is present.